Permission checks across the product-registration classes call `permissao` with bare numeric codes such as 21550L, 21101L, 21551L and 21552L. It is hard to tell which permission each number means, and it is easy to mistype one. The same code, 21101 for viewing products, is repeated in many classes. The goal is for every check in Atacado and its sibling classes to name its permission point from one shared place. Behaviour and user-facing error messages must stay exactly as they are.

Today Atacado gates four operations with literal longs passed to `super.permissao`. Inclusion uses 21550 in `incluir`. Editing uses 21551, checked only when `data.isEdicao()`, as the existing comment explains. Deletion uses 21552, which sits after the "Não há edição ativa" check. The load method uses 21101, which is not Atacado-specific: it is the general product-view permission, and it appears as the same literal in ProdutoIndTec, PromRelampago, Embalagem, Produto and Automacao. The literals are also spelled inconsistently across those classes (`21101L`, `21101`, `21101l`). That inconsistency is why I want one shared holder, `Pontos_Senha`, instead of private constants in each class. Private constants would still let the shared 21101 code drift between classes.

Atacado then uses ATACADO_INCLUIR, ATACADO_ALTERAR, ATACADO_EXCLUIR and PRODUTO_VISUALIZAR, and the other classes get their own named points in the same way. The error strings such as "21550 - Sem Permissão" stay literal and unchanged, so what users see is preserved. The constants must hold exactly the old values and a type that `permissao` accepts. Some call sites passed int and others long, so that type probably needs a look. Odd cases such as Automacao reusing 558 for both inclusion and editing keep that behaviour, through the same constant for both. A test should assert each constant's numeric value. It should also check that a user lacking, say, 21551 still gets the same error on edit while inclusion is unaffected.